The condition in `checkoutOptions` that picks web checkout is written as one overly long line, which breaks the project's line-length style rule and is hard to read. It should be reformatted to meet the style rule, with checkout option selection behaving exactly as it does now.

Today `checkoutOptions` returns a RECHARGE option when `CheckoutRepository.checkoutDataSource` is a `LegacyRechargeCheckoutDataSource`. Otherwise it returns WEB_CHECKOUT when either `BelvirexConfiguration.themeOptions?.fullWebCheckout == true` or `HasShopifySubscriptionProductInCartUseCase()()` is true, and NATIVE_CREDIT_CARD in all other cases. The middle `else if` puts both operands on one line, and that line is too long for the formatting rules. The logic is correct; only the layout needs fixing.

I'm wrapping after the `||` so each operand sits on its own line, and putting the closing parenthesis on its own line before the opening brace, which is the usual Kotlin wrapping style. I could pull the condition into a named local or property, but that adds a name for a purely cosmetic fix. The operand order stays the same, so `||` still short-circuits the same way and the use case is still only invoked when `fullWebCheckout` isn't true. No test changes are needed. Existing tests covering the three branches should still pass, and the lint check should now accept the file. The other files in this change are probably similar style fixes.